The recording method in the security view carries an unclear "2" suffix in its name, even though it is the only movie-starting entry point. The suffix suggests an alternate or leftover version. Give it a plain name so callers and comments read clearly.

At present the method `startMovie2(String outputFile)` is public and starts a recording. It may swap the .mp4 extension to .3gp and returns the file name it actually records to. The timer-driven recording path calls it, and a comment next to that call names it too. The "2" suffix says nothing about what sets it apart, and the method's own log line already reads "startProc startMovie()". The name is simply misleading, so I rename it to `startMovie` rather than add a wrapper or keep an alias. An alias would just keep the confusing name around.

Behaviour doesn't change. The signature, the return value and the extension handling all stay as they are. The comment at the call site has to follow the new name. Because the method is public, I still need to search the whole project for any other callers of `startMovie2` and confirm that no `startMovie` method already exists that would clash. A test only needs to check that recording starts and that the name it returns is unchanged.